The task-operation client test never exercises the POST `/task/ruTaskDataByDefEid` call. Callers of that client also cannot read the nested process-definition task data it returns. `WfProcDefTaskDTO` has private fields such as `procDeployVersion` and no accessors. So values like the task key cannot be read back, and probably are not bound from JSON either. Callers need that nested data, and the call should be covered by a test.

Right now `WfProcDefTaskDTO` extends `BaseDO` and declares private fields without any getters or setters. A caller holding a `RuTaskDataByDefEidDTO` from `ruTaskDataByDefEid` can reach the detail list and its `wfProcDefTaskDTO`. Past that point there is no `getTaskKey()` to call. The JSON mapper probably also leaves those private fields empty, unless it is set up to bind fields directly; I still need to check that. The simplest fix that fits the project's style is Lombok's `@Data` on the class. It does not yet import anything from Lombok, only `BaseDO`, and writing accessors by hand for a long list of String settings would be noisy and easy to get out of sync. The class comment says every setting stays a String, which `@Data` does not change.

In `RuClientsTest` I add a case next to the existing `getTaskSizeTest` check. It builds a `RuTaskQuery` with only `taskId` set to "t1" and expects a POST to `/task/ruTaskDataByDefEid`. The expected body includes `withoutStartUserTask` true and `totalOnly` false, so the test pins the query's default values as they go over the wire. It also catches any later change to those defaults. The stubbed response nests a `wfProcDefTaskDTO` with taskKey "UserTask_1". The test asserts the full getter chain down to `getTaskKey()`, which only compiles and passes once the DTO has accessors and binds correctly.